The favourite-messages view-model provider still relies on an opaque `A()` call and an unclear `d1.a_2.a_3.b` fallback. It should use the standard lifecycle creation-extras API, matching the favourite-wallpaper fragment, so the code is readable and works with current AndroidX ViewModel creation.

Today `FavouriteMessageFragment$ViewModelFactoryProvider` takes the owner. If the owner implements `HasDefaultViewModelProviderFactory`, it calls `A()` and returns the result when that is non-null. Otherwise it returns the fixed `d1.a_2.a_3.b` instance. The value is typed as `d1.a_2`, a type whose meaning is unclear. The fallback probably represents empty creation extras. The wallpaper fragment's provider is being moved to `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`, and this provider should follow it.

I keep the same control flow: owner check, null check, then fallback. So both fallback cases still apply, when the owner has no default factory and when the call returns null, and they now return `CreationExtras.Empty.INSTANCE`. The only new import is `CreationExtras`. The existing comment still names `d1.a_2.a_3.b` and `A()`, so it probably needs updating. A test should cover three cases: an owner that supplies extras gets them back, an owner that is not a `HasDefaultViewModelProviderFactory` gets the empty instance, and an owner returning null also gets the empty instance.